The 我的发布 list of garden supply/demand posts does not behave properly. It does not reliably refresh when the screen comes back into view. It keeps offering "load more" after a short final page, and only stops once an extra request comes back empty. When a request fails, the refresh or loading indicator spins forever. The label row in each item should show that item's labels in a horizontal strip. The fragment should work like the other "my" list screens: refresh on resume, stop loading cleanly on errors, and show "已经全部加载完毕！" as soon as the last page has been seen.

Today the fragment calls helpers with unclear names: p() where a context is needed, E() for resources, g() for the host activity, and a request-params class called f_2 with an a(...) method. The resume refresh sits in an override named n0(). The framework probably never calls that method as a resume hook, so the "refresh unless already refreshing" logic likely never runs when the user returns to the screen. I will use the standard accessors: getContext(), getResources(), getActivity() and onResume(). The xutils RequestParams with addParameter replaces f_2. That way the calls mean what the comments say they mean.

The end-of-data check is wrong. Before each request gxList is cleared, so after a response it holds only the newest page. The current test, gxList.size() == 0, therefore declares the end only when a page comes back completely empty. A short last page, such as 3 rows when pageSize is 10, leaves the list in "load more" mode and costs one more request. I want the end declared once the rows collected so far fall short of what full pages would hold. ids accumulates across pages, so I compare ids.size() against (pageNum - 1) * pageSize. I need to confirm when pageNum advances relative to this callback. The request itself sends pageNumber, and the formula only holds if pageNum already counts the page just appended. The sibling service list fragment uses the same formula, so the two screens stay consistent.

I am not fixing this by keeping a per-response count and comparing it to pageSize. The code already keeps the cumulative ids list, and matching the other fragment matters more than a local variant. There is one edge case. If the last page is exactly full, ids.size() equals the threshold, so the list stays in load-more mode. The next request then returns nothing, ids stays the same while the expected total grows, and the check fires. An empty response body still returns early and changes nothing. That path is outside this task.

onError is currently empty, so a failed request leaves the swipe refresh or load-more indicator running. Calling recyclerView.complete() there ends the loading state. The list then shows whatever it had, or the "暂无发布" empty view.

Other references must follow the current project layout. ApiClient now lives in the net package and its callback type is ResponseCallback, not Callback. Each row's labels should go to a LabelAdapter instead of ImageListAdapter, which is meant for images. The per-row LinearLayoutManager gets setAutoMeasureEnabled(true) and setOrientation(HORIZONTAL), replacing the opaque a(true) and l(...) calls, so the label strip lays out horizontally and sizes to its content. The intents for CloudGXOrderActivity and DetailWebView, and the inflation in onCreateView and the adapter, switch to getContext(). The sibling fragments need the same renames, so it is worth checking them together.

A test should reach 我的发布 the way a user does: the Mine tab, then the entry that starts MyPublishActivity. It should check that rows appear after the initial refresh on resume. It should check that a final page shorter than pageSize switches the list to the no-more message without another request. A logged-out user or a failing request should leave the list not refreshing and show the "暂无发布" empty view. It is also worth asserting that an item's label strip shows that item's labels horizontally.